The constructor of ThesaurusDependencies checks its six data-source arguments through a helper called o_2.f, from an unclearly named qt package. It is hard to tell from that call what the check does or what it reports on failure. The same helper is used in the other dependency holders, mappers, adapters and callbacks. I want these checks to use the standard Kotlin null-parameter check, with the same label for each argument as today, so the intent is plain and one less odd dependency stays in play.

Today the constructor calls o_2.f on each of its six arguments before storing them. Each call passes the argument and a string label. Judging by how it is used everywhere, o_2.f is probably a not-null guard that names the offending parameter, but its name says nothing. The labels are deliberate. The three Cacheable sources are checked under cacheableThesaurusDs, cacheableFilteredThesaurusDs and cacheableThesaurusTopicDs rather than their parameter names, while saveThesaurusTopicDs, removeThesaurusItemDs and deleteThesaurusItemsDs use their own names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same argument and label pairs, in the same order. I won't write a local helper or inline plain null checks. Intrinsics sits in kotlin.jvm.internal, the package the surrounding Kotlin-facing classes already rely on (Lambda, FunctionReferenceImpl). It also gives the conventional parameter-named failure, so callers see familiar behaviour. I keep the labels untouched, including the three Cacheable ones, because any message or test that depends on them should not shift. Field assignment and the getters stay as they are.

The same swap has to happen in every other class that uses qt.o_2: the other dependency holders, RateDataSources, the mappers, the client factory module, the inflate function, the pager adapter and the click-ignore callbacks. After that, qt.o_2 should be gone from all of them. The explanatory comment in this constructor still names o_2.f, so it needs a look. A test should construct the class with each argument set to null in turn and assert that it fails with the expected label, especially the three cacheable ones. With all six non-null, each getter should return the exact reference passed in.